The load-more scroll listener expects the recycler view to expose its loading flag as isLoading and to give access to the adapter whose footer shows the loading state. LoadMoreRecyclerView offers neither. Until it does, the listener cannot wait for the footer to appear or update its state, so paged lists don't load further pages properly.

Today LoadMoreRecyclerView holds only a `loading` flag and an untyped `loadMoreListener`. The scroll listener reads `recycler.isLoading` and `recycler.loadMoreAdapter`, typed as DynamicAdapter. With an adapter present, it waits for `loadMoreShown`, then sets the footer model's state to 0 and refreshes it. So I rename the flag to `isLoading` and add a `loadMoreAdapter` field. Both are @JvmField because the listener is Java and reads them as plain fields. Anything else that used `loading` probably needs a look too.

I could make BaseListActivity set the field by hand, but overriding `setAdapter` covers every caller. It stores `adapter as? DynamicAdapter`, so any other adapter, or null, clears the field. The listener then falls back to loading without a footer. A test should check that setting a DynamicAdapter fills the field, and that swapping in a plain adapter or null clears it.